The user-lookup method that returns a full user object is named getUser2. The name does not say how it differs from getUser, which only formats output. The same unclear naming shows up elsewhere: numbered or throwaway locals such as permissionEntry2, meIssueType and temp, and a bare 10000 default for the notification scheme id. I want these replaced with names that say what they hold, with behaviour left exactly as it is.

In UserHelper, getUser2(userKey, userId, name, includeDisabled) resolves a user by key (accountId on Cloud), then by user id, then by name. It throws when the user is missing, or when the user is inactive and disabled users are not wanted. The action method getUser formats that result. Because it returns a RemoteUser, I'm renaming getUser2 to getRemoteUser. Every caller has to move with it: PermissionHelper.getPermissionEntryForUser, ProjectRoleHelper, JsmClient.getJiraUser and getUser itself. There are probably others I still need to find by searching the project. Each call keeps its arguments, including the includeDisabled flag, which is client.includeDisabledUsers() in PermissionHelper, true in ProjectRoleHelper and false in JsmClient.

In the add-permission path, permissionEntry2 is the entry built from the response. I'm calling it addedEntry, so its setHolderName copy, completion message and replacement variables read clearly against the request's permissionEntry. I'm renaming locals rather than adding wrappers or keeping a deprecated alias, because nothing outside needs the old name. The EventHelper fallback is being replaced with RemoteNotificationScheme.DEFAULT_NOTIFICATION_SCHEME_ID, and that constant must hold 10000. Tests should pin down that the "added to ... with id" message, the disabled-user handling and the fallback scheme id are unchanged.